A dispatcher named SwitchingFunction2 restarts composables by kind, and for kind 8 it expects a static entry on ListUtils that renders a poll vote option row. That entry does not exist, so the row cannot be restarted from there. It needs to render the same row as WishPollRows.pollOption.

Right now the ListUtils companion holds only small static helpers such as getOrNull. Kind 8 of SwitchingFunction2 restarts the vote option row through a static ListUtils method named item, which is not there. I plan to add item as a @JvmStatic function that passes title, subtitle, the ApiCampaign.Poll.PollOption, the onSelect callback, the modifier, the composer and the changed bits straight to WishPollRows.pollOption. I don't want to copy the row's body, because one implementation keeps the direct call site and the restarted path in step. Kind 6 needs the same kind of entry on ChannelCards.content, which forwards to WishPollRows.wishHistory.

Because that entry is public and takes HistoryWishUiState, the state class can no longer be internal. I still need to check that WishPollRows.pollOption exists with this exact parameter order and that its visibility lets ListUtils reach it. The changed value has to go through untouched so skipping still works. A test should restart kind 8 and check that it renders the same option row and invokes onSelect.